The TV home test cannot see the side menu's closed entries. Those entries are named only by their icons' content descriptions, and the text the test gathers from the semantics tree holds only Text values. Assertions about which menu entries exist therefore have nothing to match. The collected strings should also include content descriptions, so the test can check the menu as a user or accessibility service would perceive it.

The collector in TvHomeTest walks the unmerged semantics tree from the view's root node. At each node it appends every SemanticsProperties.Text value, then recurses into the children. When the side menu (DebugLog.NavigationMenu) is closed, its entries show only icons, so they carry content descriptions rather than text and never reach the output. I will also read SemanticsProperties.ContentDescription at each node and add its values to the same list, keeping the plain-string output so that existing text assertions still work. A separate collection would mean changing the helper's callers, and one flat list is enough for checks of the "contains" kind. A node that has both text and a description will add both, which is harmless for containment checks but could matter if some assertion counts entries. I will update the class KDoc so it says the closed menu entries are named by their icons. A test should pin down that an icon-only menu entry's label appears in the collected strings.